The home feed has no coverage for paging all the way through. I want a check that, with a custom source, the latest-news feed lists every article newest-first and ends with the empty-feed marker. With a social profile configured, it should list only that profile's collection articles, so regressions in either mode get caught.

The test class already exercises the multi-collection home, which uses "config_home_feed_profile_id" to "5001" with the MULTIPLE_RSS layout. Nothing drives the single feed to its end under SOURCE "Custom", either as plain latest news or scoped to a profile. I'm adding one test that covers both modes by swapping configurationProvider, restarting the activity and paging through with the existing helpers start, pageToTheEnd, rows and articles.

For latest news, the expected order comes from the fake server's own data: articles sorted descending by "date", mapped to "id". The last row must be an EmptyFeedItem, which confirms paging terminates. I finish the activity before reconfiguring so the second start reads the new configuration. For profile 5001, I expect exactly "1001", "2001", "2002". That matches the collections the server fixture probably attaches to that profile, and I still need to confirm it against the fixture.